The bulletin polling task in BulletinTask is hard to read. It names the first notice object `jb`, and it names a flag `isblank` when the flag is true only if the message is not blank. A reader can easily take the condition to mean the opposite. The request map is also passed as a raw HashMap. The names should say what the values mean, and nothing about the behaviour should change.

Right now `run()` posts to `bulletinAddress` with a raw `new HashMap()` and parses the reply as a JSONArray. It takes only the first element as `jb` and reads MESSAGE, BEGIN_DATE and END_DATE from it. It then sets `isblank = StringUtil.isNotBlank(message)`. Tips are shown only when `isblank` is true and the current time falls strictly between the begin and end dates. The logic is correct, but `isblank` reads as its own negation, which invites someone to "fix" it by inverting it. `jb` tells a reader nothing. I'll rename them to `notice` and `hasMessage`. I'm not adding a separate `isBlank` flag and negating it at the use site, because that adds a step with no benefit; the existing call already says "has message". I'll also type the map as `HashMap<String, String>`. That removes the raw-type warning, and since the map is empty, nothing is sent differently.

This is a pure rename, so every use has to move together: the null check, the three `getString` calls and the combined condition. The other branches stay as they are: a null first element, an empty array, null dates after a parse failure, and a time exactly on a boundary, which fails the strict comparisons. A test should confirm that a non-blank message inside the window sets hasTips and the message, and that a blank message or an out-of-window time does not set tips.